The market screen still uses the old names for the application class and for the resource helpers. The application class is now called App, and the shared resource utility now names its methods dpToPx and runOnMainThread. MarketMainFragment still refers to FenjileApplication, dp2px and runOnUiThread, so it no longer matches the rest of the codebase and probably does not compile against it. The fragment should use the current names and behave exactly as it does today: the divider line, the nav show/hide events and the scroll clamping should all stay the same.

The fragment touches three renamed things. It reads and writes the static `mNavShow` flag on the application class, which is now `App`. It sizes a half-dp divider with `ResourceUtils.dp2px(0.5f)`. It posts the scroll-clamp Runnable through `ResourceUtils.runOnUiThread`. The nav logic in the scroll handler posts `NavIndexShowEvent` only on a real transition. When scrollY/indexH drops below 0.4 and the flag is true, it sets the flag false and posts; in the other branch it does the reverse. That logic should stay as it is and only point at `App.mNavShow`. Other screens probably read the same flag, so it has to remain a single shared field and not be copied locally.

The utility now offers `dpToPx`, which rounds to the nearest pixel by adding 0.5 before truncating. For 0.5 dp at density 1.5 that gives 1 px instead of 0, so the divider stays visible at that density. I am adopting that call rather than keeping a private helper in the fragment, because other callers such as TradeMainHeader and MFundListFragment are moving to the same method. Renaming at every call site is simpler than adding deprecated aliases to the utility. For the Runnable, I switch to `runOnMainThread`. The body of the Runnable stays untouched: it still passes Integer.MAX_VALUE to pin the header and the list to their right-most position.

Beyond this file, the remaining users of the old names still need a look, and `ResourceUtils.init` must be called from the application class before anything here runs. A test should pin down that dpToPx(0.5f) returns at least 1 px at density 1.5. It should also check that crossing the 0.4 threshold in each direction posts exactly one event and flips `App.mNavShow`.